The sticker sizing code and the keyboard toggle call pass bare magic numbers (-2 for the layout size, 1 for the toggle flags). A reader has to know the framework's internal values to follow them. The behaviour should stay exactly the same, but these arguments should say what they mean.

In Sticker, when fixedWidth or fixedHeight equals 0.0f, the code passes -2 to LinearLayout.LayoutParams. That value is WRAP_CONTENT, and only the comment says so. Otherwise the fixed size is cast to int, which truncates any fraction. I want to swap -2 for LinearLayout.LayoutParams.WRAP_CONTENT. Since it is the same constant value, the layout result does not change. The other branch, the (int) cast, stays as it is. The existing comment can stay because it still explains the truncation.

TextManager has the same kind of problem. It calls toggleSoftInput with SHOW_FORCED and a literal 1, and 1 is probably the value of InputMethodManager.HIDE_IMPLICIT_ONLY. I'll use the named flag, but I should check that the value really matches so the toggle keeps behaving the same. A test only needs to confirm that a sticker with zero fixed dimensions still wraps its content and that a nonzero size keeps its truncated integer value.